In BannerAdLoader's showAd() guard clauses, each error message is put into a local variable used once and then passed to LogUtil.e. This adds noise, and the same pattern shows up elsewhere in the plugin code. The cleanup should make the code easier to read while keeping the log output, the onBannerAdClosed calls and the early returns exactly as they are.

Right now showAd() checks three things in order. First it compares this.fxAdUnitId with the one passed in. Then it checks that adUnitConfigTO is not null. Finally it looks up the IAd in loadedAd by fxOrderId. Each failure builds a local String named error, logs it with LogUtil.e(TAG, error), calls onBannerAdClosed with code 456 and a short reason, and returns. The local is never used again. The only odd part is that it is declared with the same name in three sibling blocks. I plan to pass the message expression straight into LogUtil.e. The concatenation in the unit-id branch stays the same, so the logged text does not change. The short reasons given to onBannerAdClosed are separate strings, and I am leaving them alone.

I considered pulling the log-and-close steps into one helper. I decided against it because these blocks are only four lines each, and the task is to remove pointless temporaries, not to change the control flow. Because nothing changes in behaviour, there is nothing new to test. The existing mismatch, null-config and unknown-order cases should still log the same text and report 456 with the same reason.